The static context helpers in AppContext call ContextCompat through single-letter methods like e, j and n, and create ContextCompat instances for no reason. That makes it hard to tell which directories they return. They should use the real ContextCompat methods, with the same results.

Today getCodeCacheDir calls ContextCompat.e, getObbDirs calls ContextCompat.n, and getExternalCacheDirs calls ContextCompat.j, each passing AppContextHolder.getAppContext(). getCodeCacheDir and getNoBackupFilesDir also construct a throwaway ContextCompat that does nothing. The letters give no hint of what is being fetched, and nothing checks that e, j and n map to the directories the wrapper names promise. I'm switching to ContextCompat.getCodeCacheDir, getObbDirs and getExternalCacheDirs so each wrapper says exactly what it delegates to. I'm also dropping the stray constructor calls.

getNoBackupFilesDir keeps its existing body and still ends in ErrorFactory.incompatibleChangeError, apart from losing the unused instance. Other call sites probably still use lettered ContextCompat methods and need a look. The context holder's package move means imports elsewhere need checking too. A test should assert each wrapper returns the same value as the matching ContextCompat call on the app context.